The guard helpers that this visibility tracker calls (in `stop()`, `isVisibleEnough`, `isImpressed`, the check runnable and the listener setup) have names like `lI1lllIII1.Il1IIlI1II` or `lIIlI111II.llII1ll111`. Nobody reading the tracker can tell what a check does or why an exception might follow it, and the same unreadable names recur in other ad and consent classes. Every helper class and method should get a descriptive name that states what it checks, with all call sites updated to match. Behaviour must stay exactly the same: the same arguments, the same thrown exceptions, the same return values.

Each method in the tracker starts with, or ends with, a one-line guard. A static helper is called with a fixed number, such as 2460 in the check runnable, 7187 in `stop()`, 6975 and 5603 in `isVisibleEnough`, or 220660498L and 338711950L in `isImpressed`. If the helper returns true, a specific exception is thrown with a decoded, empty message. The logic is plain. What is hard is reading the helpers: `lI1lllIII1`, `IllIIIIII1`, `lIIlI111II`, `IllllI11lI` and `Il1IIllIll`, with methods like `Ill1lIIlIl` and `l11I11I11l`. These names say nothing about what each predicate tests.

The cause is only naming. I give each helper class and method a name that describes what it does. `lI1lllIII1` becomes `DebugGuards` and its method becomes `logVerboseCount`. `IllIIIIII1` becomes `LogThrower` with `warnTimestamp`. The animation-package `lIIlI111II` becomes `DebugFlags`, with `isModFourHalfOddC` and `isBelow294500`. The media-package `lIIlI111II` also becomes `DebugFlags`, with `violatesSumSquareMid`. `IllllI11lI` becomes `ThrowingLogChecks.logInfoValue`. In the drawable package, one `lIIlI111II` becomes `ValueChecks.matchesOffset233877` and `Il1IIllIll` becomes `ConditionalLogger.debugLong`. I leave the arguments, the exception types and the control flow exactly as they are. Where the tracker already uses a fully qualified name, I keep that form. Two packages now each contain a `DebugFlags` class, so the full name keeps it clear which one is meant. The drawable `ConditionalLogger` should also stay fully qualified, because another `ConditionalLogger` now lives in `android.media.content`.

I considered a cheaper option: adding comments at each call site, or wrapping the helpers in a new readable facade. Comments drift away from the code. A facade leaves the old names alive in every other file. The helpers are shared by other classes, such as the abstract `Lxb` class and the Kotlin `ConsentManager`, so renaming at the source and updating every caller in the same step is the only way to keep the project compiling. Those callers get the same treatment: new imports, and fully qualified names where simple names would clash.

Care is needed with collisions and stale imports. Removing `lI1lllIII1` and `IllIIIIII1` from this file's imports and adding `DebugGuards` and `LogThrower` has to match exactly what is still used. Imports such as `I1111IIl11` and `llIlII1IlI` are not part of this rename and stay untouched. In the Kotlin callers, an unresolved or ambiguous import breaks the build, so every file importing one of the renamed classes needs a look. That includes files beyond those I am editing directly.

The return value of each guard still decides whether an exception is thrown. A helper body must not be edited while it is being renamed, or the tracker's behaviour could change quietly. Each number passed in must reach the same logic under the new name. This holds for the `long` overloads too, such as 690333550L in the pre-draw listener setup, where `logInfoValue` takes a decoded string plus a long.

A test should pin down that the behaviour is unchanged. For each renamed method, calling it with the constants used here should give the same boolean as the old method did. Then `VisibilityTracker.stop()`, `isVisibleEnough` and `isImpressed` should still take the normal path, with no unexpected exception. A full compile of both the Java and Kotlin modules is the main check that no reference was missed.